In the download-list request code, the local variable holding the configured platform source is named `platformsourcesouce`. The name is misspelled and reads badly. It should be renamed to a clear camel-case name that matches the request parameter it feeds, so the code is easier to read and search. Behaviour must not change.

In `DownloadListTask` the value read from `config.getProperty("platformsource")` sits in a local named `platformsourcesouce`. That local is used twice. It goes into the `pkey` digest, between `majorId` and the version, and it is sent as the `platformSource` request parameter. The duplicated "souce" looks like a slip. Renaming it to `platformSource` matches the parameter key and the spelling I'm using for the same idea in `QuestionDownloadTask`, where `platFormSource` becomes `platformSource`. This is part of a small naming cleanup that also touches `cacheDirExit` and `netWorkInfo` in other classes.

The rename is local only. The config key `"platformsource"` and the parameter key `"platformSource"` stay exactly as they are, because the server depends on them. The digest concatenation order stays userID, majorId, platform source, version, time, personal_key, uuid, as the comment requires. No new test is needed. An existing request-building test, if there is one, should still produce identical parameters and `pkey`.